The quick replies screen only lists the saved replies, and a long press on one offers to delete it. There is no way to add a new reply from the app. Users should be able to type a reply on that screen and save it. Surrounding spaces should be trimmed, and blank entries ignored. The new reply should then show up in the list and be offered in chat while typing.

Right now QuickReplyActivity builds a bare ListView in onCreate and sets it as the content view. It calls refresh() to fill it from mReplies, and a long press triggers the delete confirmation. I can't put a text field in a screen that is only a ListView. So I'll switch to a layout, R.layout.quick_replies, that holds an EditText (quick_reply_text), an add button (quick_reply_add) and the list (quick_reply_list). A layout is easier to lay out than building views in code. The button can reach a public addReply(View) method through the layout's onClick, so the activity needs no extra listener wiring. That layout file still has to be written.

addReply trims the input and returns early if it is empty, so a run of spaces saves nothing. Otherwise it appends to mReplies, stores the list with QuickReply.save, clears the field and calls refresh(). A test should add one padded reply and one blank one, then check that the list grows by exactly one. Chat should then match the trimmed reply on "th". After deleting it through the long-press dialog, the list should be back to the defaults, and that match should be gone.